The About screen's heading code names its title TextView with a misspelled local variable, txtHeadig. Similar misspellings appear elsewhere in the app. The names should be spelled correctly so the code reads cleanly and searches for "heading" find it. The screen's behaviour must not change.

In About, the local that holds the view found by R.id.txtTitle is called txtHeadig. It gets the font, the font size and a red-to-yellow LinearGradient shader with MIRROR tiling. The shader's height comes from txtHeadig.getPaint().getTextSize(). Nothing is broken. The only problem is that the name is misspelled, which hurts readability and hides the variable from anyone searching for "heading".

The fix is a pure rename of this local to txtHeading, and every use inside this method must be updated. The layout id R.id.txtTitle stays as it is, because renaming the resource id would touch XML for no benefit. The variable is method-local and final, so nothing outside the method refers to it and the rename has no effect beyond it. I'm applying the same cleanup in LudoMenu (txtHeadig) and LudoView (font4, spearker_x) so the spelling is consistent across the app. No behavioural test applies. The check is that the project still compiles and the heading still renders with the same gradient.